The car-brand selection screen has to follow the renamed letter-index view and fragment-manager APIs. Touching the alphabet bar should still jump the brand list, and picking a brand should still slide the car-models panel in and out, without keeping two names for the same calls.

In `initData`, `MeCarSelActivity` registers `MeCarSelLetterIndexListener` through `setOnTouchingLetterChangedListener`. `showCarsModelsFM` and `hideCarsModelsFM` call `show` and `hide` on `mFramManager` for `mMeCarSelModelsFragment`. The letter index view and the fragment-manager base probably now expose these as `setLetterChangedListener`, `showFragment` and `hideFragment`. The activity should call those names. I could keep the old names as thin aliases in the view and the manager instead. That would leave two names for one behaviour, so I'll update the call sites.

The listener object, the fragment instance and the places these helpers are called from all stay the same. Only the method names change. `MeCarSelFragmentManager` is also gaining an `addFragment` that puts fragments into `R.id.slide_layout`. I still need to check where the models fragment gets added, so that `showFragment` acts on a fragment that is already attached. I should also look for any other callers of the old names.

A manual or UI test should confirm three things: touching a letter scrolls the brand list to that letter, selecting a brand shows the models panel, and dismissing it hides the panel again.